The backing array of ObjectArrayList is being renamed from `content` to `array` across the codebase. DispatchQueue still assigns the old field name wherever it sets up a list, so it no longer matches the list type and the build breaks. Every list setup in DispatchQueue needs to use the new field name, with each list's behaviour left exactly as it is, so the project compiles consistently again.

DispatchQueue builds several ObjectArrayList instances by hand instead of going through a constructor. In its constructor it sets up the four pending lists: key nodes, key handlers, nodes and events. In the tree walk it sets up the `branches` stack and, lazily, a second `stack` the first time one is needed. Each setup assigns a fresh 16-slot array of the right element type to the list's storage field and sets `size` to 0. Those assignments target `content`. Once the list type's storage field is called `array`, every one of them is a compile error. The element types and the 16-slot starting capacity stay the same; only the field name changes.

I could route these through a constructor or a factory helper. But this code sets the field directly everywhere, and the sibling KeyHandlerNode code does the same thing. The smallest, most consistent fix is to rename the target of each assignment, and that avoids changing how allocation happens. The lazy `stack` path under the null check needs the same rename, not just the eager setups in the constructor. Other users of ObjectArrayList probably still refer to `content` and need a search. Nothing here changes behaviour, so a clean compile is the main check. A dispatch test that walks nested modifier branches would confirm that ordering and growth past 16 entries still work.